When an item-based coupon can cover only one item, the greedy matcher should give it to the item where it saves the most. It currently ranks items by its own notion of unit price, which can disagree with the base price the order uses elsewhere. It should rank by that same base price.

Today `applyItemBasedCouponGreedily` takes the non-voided items and picks the best with `maxByOrNull`. Each item's key is `variablePrice ?: unitPriceOrNull()` multiplied by quantity through `MoneyMath.multiplyByItemQuantity`, or 0 when there is no price. The order code already defines `CartItem.basePrice` as a keyed variable price first, then `selectedVariation?.price`. I need to confirm what `unitPriceOrNull()` returns, but it probably doesn't match `selectedVariation?.price` in every case. If so, the matcher can rank items differently from how the order prices them.

I don't want to write a second copy of the fallback, so I'll make `basePrice` internal instead of private and import `com.squareup.payment.basePrice` in the matcher. That assumes both files are in the same module, which I should check. The rest of the ranking stays as it is: voided items are skipped, a null price counts as 0, and on a tie the first item wins. Tests should cover three things: an item with a keyed variable price beating a higher variation price, the item the old `unitPriceOrNull()` path would have ranked wrongly, and an item with no price at all.